The SQS connection code is hard to read and easy to misread. It compares the adapter direction against bare numbers, throws errors with a bare numeric code, declares a credentials variable it never uses, and calls the configured region "usWest2" even though any region can be set. The GetQueueUrl request is named as if it creates a queue, and the receive path spells out the full SQS message class name. I want this tidied so it says what it does, with no change in behaviour: same clients, same queue lookup, same error codes and messages.

Right now connect() picks a client from the direction value. If direction is 1 or 2 it builds an AmazonSQSAsyncClient, and otherwise a plain AmazonSQSClient. Both branches set the region from MQSQSRegions.getRegion(adapter.region), apply adapter.endpoint if one is given, and then resolve the queue URL. A queue name is looked up with GetQueueUrlRequest and takes precedence over a queue URL. If neither is present, the code throws M4SQSStoreException with code 0. The outer catch then wraps every exception, including that one, into a new M4SQSStoreException with code 0 and only the original message. The logic works. The problem is that it reads badly.

Several things invite mistakes. The literals 1 and 2 only mean "receive" and "listen" if you go and look up how direction is assigned. The adapter already sets direction from M4SQSConstants.DIRECTION_LISTEN, DIRECTION_RECIEVE and DIRECTION_SEND, so the connector should compare against those same names. The local called usWest2 suggests a hard-coded region when the region really comes from configuration, so I will pass the Region straight into setRegion and drop the misleading name. createQueueRequest suggests a queue is being created, when it is only a URL lookup, so I am renaming it to queueUrlRequest. The AWSCredentials credentials = null declaration is dead, because only awsCredentials is used. The error code 0 becomes M4SQSConstants.UNKNOWN so it reads as "unclassified failure".

I am choosing to keep the two branches and the outer catch exactly as they are. I am not folding the duplicated sync and async setup into one helper, and I am not giving the missing-queue case its own error code. Either of those would change structure or observable codes, and this pass should be purely about readability. The catch-all still flattens everything to one code. I am not touching that here.

The equivalence depends on constant values I have to check rather than assume. DIRECTION_RECIEVE and DIRECTION_LISTEN must probably equal 1 and 2 for the "directions 1 and 2" comment to stay true, and UNKNOWN must equal 0. If UNKNOWN does not exist yet in M4SQSConstants, I need to add it with value 0. Shortening com.amazonaws.services.sqs.model.Message to Message in receiveMessages only works if that name resolves to the SQS model class. I need to check the imports: an import for it has to be there, and no other Message class (for example from the adapter framework) may clash with it.

The adapter class is getting the same kind of tidy-up alongside this. It drops new Integer boxing in favour of autoboxing, renames the property-305 variable c to context, and removes redundant casts. Nothing in the connector depends on those edits. The direction values it produces still come from the constants I am now comparing against.

A test should fix the behaviour in place, since behaviour is what must not move. A receive or listen direction should produce the async client, and a send direction the sync one. With a queue name set, the URL should come from the lookup even if a queue URL is also given. With only a URL, that URL should be used as is. With neither, connect() should throw M4SQSStoreException whose code equals the UNKNOWN constant (which should still be 0) and whose message is the "A queue name or queue URL must be specified" text.